Older activity screens declare their layout, toolbar choice and hook value under the names getLayoutId, isToolbarEnabled and getPageId. The base activity only knows getLayoutResId, which every subclass must implement, and a getHookValue that always returns 0. Those screens should work with the base activity unchanged.

Today AbstractBaseActivity declares getLayoutResId as abstract, so every subclass must implement it. Its getHookValue returns a hard 0. An older-generation screen that overrides only the older names therefore fails to compile, and its page id never reaches the hook. I could rename the methods in every older screen, but that is wide churn. Making the older names abstract would instead force every newer screen to implement them. So I keep getLayoutResId as the method the base calls and give it a default that delegates to getLayoutId. I make getHookValue delegate to getPageId. Both older methods return 0 by default, and isToolbarEnabled defaults to true. The fragment base gets the same treatment through getPageId and getScreenId.

The edge case is a screen that overrides neither layout method. It used to be a compile error and now yields layout 0, which would probably fail when the content view is set. A screen that overrides getLayoutResId or getHookValue directly still wins. Whether the base actually reads isToolbarEnabled still needs a look. Tests should pin down four things: getLayoutId feeds the layout, getPageId feeds the hook value, direct overrides take precedence, and the default hook value stays 0.